The home tab fragment no longer builds against the current versions of the shared helpers it depends on. The click-listener helper, the home-video preference in the app data cache, the user's gender in the user config, the first child fragment's data-loaded listener, and the request callback's failure hook have all changed shape elsewhere in the project. The fragment should compile again and behave as it did before: the same views respond to clicks, the video menu hides under the same conditions, and the filter popup title still depends on the user's gender.

Right now MainFragment calls several APIs in forms that no longer exist. `setClickListenerAll` gets the views array and the listener as two positional arguments. `AppDataCache.isHomeIndexVideoShow` is read as a property. `UserConfig.sex` is read directly. The first `MainItemFragment` is wired up through `setDataLoadSuccessListener`. The `onFail` override in `checkVideoPreference` calls `super.onFail`. Each of these is a compile error against the updated helpers, so the job is to follow the new signatures without changing behaviour.

The click helper now appears to take its views as a vararg. That means I spread the array with `*views`, and because the listener comes after the vararg it has to be passed by name as `onClickListener = this`. The cache accessor is now a function, so I call `isHomeIndexVideoShow()`. The gender field is `mSex`, the same name MineFragment already uses on `CacheData`. The listener setter on MainItemFragment is `setOnDataLoadSuccessListener`. I am also changing `fragments` to `ArrayList<Any>` to match ChatFragment, which probably means whatever consumes the list now expects that type. The only lookup in this file is `getOrNull(0) as? MainItemFragment`, and a safe cast still works on `Any`.

The `super.onFail` call goes away, which suggests the callback's failure hook no longer has a default implementation that can be called. I still need to check that this isn't dropping something the old base did, such as showing a toast. If it is, the empty body silently changes what happens on failure. The branch that hides the menu under audit mode or when home video is off depends only on the values it reads, so it stays the same.

Nothing here needs new logic. The main check is that the module compiles. Beyond that, a test should confirm three things: all four views still route to `onClick`, the top menu is hidden when audit mode is on or home video is disabled, and the popup shows "期望的他" when `mSex` is 0 and "期望的她" otherwise.